The strangers screen test only checks the thumbnail frames. It says nothing about the select-all and delete controls, which should stay hidden until the user taps select. If they show up early, users can act on nothing or get confused. The test should pin this down.

Right now StrangersActivityTest checks that the first thumbnail frame is VISIBLE and the second_thumb_frame is INVISIBLE. It never looks at the bottom action controls. The screen's intended behaviour is that tv_roll_file_delete and tv_roll_file_selectall appear only after select is tapped. A regression that showed them at once would pass unnoticed. The same gap is probably being closed in the family-member delete test, so the two screens should be checked the same way.

I'll add one assertFalse that neither control is shown, placed after the visibility checks. I'm using isShown rather than getVisibility because the bar may be hidden through a parent or be GONE rather than INVISIBLE. isShown covers either case without tying the test to how the layout hides it. Joining the two checks with OR keeps it to one statement. I need the assertFalse static import. The test still does not tap select, so the visible state stays uncovered here.